On the product details screen, tapping "see all" / view more in the resealed offers block should open the other offers screen showing the resealed offers for the current product. This has to work reliably, because it is how shoppers compare resealed units before buying. The test for the resealed row should also cover this tap: it should check which screen opens and that it opens in resealed mode.

Right now, the VIEW_MORE branch of the resealed item callback in FragmentProductDetails calls showOtherOffersActivity(resealed, resealed.offer). That passes the resealed item itself as the product. The ITEM branch builds its own ProductArgs with isResealed = true, while the "see all" path goes through a generic helper that does not state which kind of offer list to show. I want this call site to start ActivityOtherOffers directly through its getStartIntent. It will receive OtherOffersArgs built from presenter.getProductModel().product, resealed.offer, and offersType = OtherOffersType.Resealed. That way the screen gets the real product and is told to show resealed offers. I am not changing the generic helper because other callers probably rely on its current behaviour. Whether it can be dropped, or still has other users, needs a look.

The ADD_CART and ITEM branches stay as they are. In the Robolectric ProductDetailsRowsTest, the resealed test goes on after the add-to-cart check and clicks btnResealedSeeAll. It then reads nextStartedActivity from shadowOf(activity) and asserts two things: the component class is ActivityOtherOffers, and OtherOffersArgs.fromBundle on the extras gives offersType Resealed. For that, the activity built in open() has to become a lateinit field so the test can reach it, with android.app.Activity and Shadows.shadowOf imported.